The tests for ThemePreviewActivity start activities that are never paused, stopped or destroyed. Any broadcast receivers those activities register stay alive after the test ends. They can then hear broadcasts sent by a later test and make it act on stale activities. Each test's activities should end when the test tears down, so that tests stay independent of one another.

Today each test builds its activity with Robolectric.setupActivity. That helper hands back only the activity and drops the controller, so nothing can move the activity through pause, stop and destroy. The test Host already drives the DownloadService through a ServiceController it keeps. An activity that registers a receiver, probably for download progress, therefore keeps listening after its test is over. A broadcast from the next test's download service can reach it. The cause is lifecycle, not test logic.

I will let Host own activity creation. It builds each ThemePreviewActivity with buildActivity(...).setup(), keeps every controller in a list and returns the activity. A finish method then runs pause, stop and destroy on each controller. Keeping the controllers in Host matches how it already holds the service controller, and it saves every test from tracking controllers itself. The launch-button test starts two activities, so the list must hold all of them, not only the last one. Every setupActivity call in the test class switches to mHost.startActivity(), and tearDown calls mHost.finishActivities() before stopping the store. The now unused Robolectric import goes away. One thing to pin down is that a download broadcast in a later test no longer reaches an earlier test's activity.